When the user taps "Rate" in the rating prompt on a device with no app store, the app crashes because nothing can open the store link. Tapping Rate should not crash there. The prompt should still be marked as done, so it stops appearing.

The positive button in AppRater's dialog calls context.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. Right after that it writes "dontshowagain" as true to prefs. On a device with no app that handles the market scheme, startActivity throws ActivityNotFoundException. The click handler then fails, and the preference is never written.

The simplest fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it, while keeping the prefs commit after the try. That way the prompt counts as handled whether or not a store opened. I could fall back to a web URL for the store, but that means picking a host and handling the case where there is no browser either. I'm staying minimal and only stopping the crash. The catch needs an import of android.content.ActivityNotFoundException.

For the test, I use Robolectric with checkActivities(true) so that unresolved intents throw. I reset "dontshowagain" to false, show the dialog, click BUTTON_POSITIVE, and idle the main looper. Then I restart and assert that the latest alert dialog is still the same one, which shows no new prompt appeared.